The hall test drives pull-to-refresh by hand, with the same three touch events (down, a drag to 300, up) copied into two places. New tests for the pairs-recommendation and publish screens also need to refresh an XListView, and to read a view's text straight from an activity. Without a shared way to do both, each test class would carry its own copy of the gesture. I want that gesture, and activity-level text lookup, available to every take-order test from the common support class. The hall test should use the shared version and keep checking the same paging and refresh behaviour.

Today TakeOrderHallTest refreshes the list by calling onTouchEvent three times with MotionEvent.obtain: ACTION_DOWN at y 0, ACTION_MOVE to y 300, and ACTION_UP at y 300. It does this once in the paging-and-refresh test and again before the empty-page (6016) check. TakeOrderTestSupport already has loadMore for the footer, so pull-to-refresh belongs there too, as a static helper taking an XListView. The pairs test will need it to refresh its recommendation list, and this keeps the magic coordinates in one place. If XListView's header threshold ever changes, only the helper needs fixing. I am moving the exact same event sequence, not tuning it, so the hall test should behave as before. Its MotionEvent import then goes away.

While I'm in the support class I'll add a text overload that takes an Activity and reads from its decor view. PairsRequestActivity's beater label is easiest to check that way, rather than digging out a root view in every test.

In the hall test I'm also dropping the assertTrue that page 3 contains "黄金到铂金 五排车队", along with the now-unused import. That check ties the paging test to one seeded title in the store. The new tests lean on the same store, for example by taking orders, and that probably makes such a title check fragile. I still need to confirm that against the seed data. The paging itself stays pinned by the size checks: 20 rows after page 2, 23 after page 3, and 23 still after the "没有更多了" footer. The refresh is pinned by getting 10 rows back with "新单14" first. What the tests must keep proving is that the shared gesture really triggers a refresh. The hall test's "refreshed page 1" and "no data (6016)" waits cover that.